The Dagger factory for the default interstitial ad display registry still relies on a static provider method in AdDisplayComponentsModule. It should build the registry straight from its AdStorageController, as the banner, rewarded and TTFTV factories now do. The module's static provider methods can then go away without breaking this injection point.

Today provideDefaultInterstitialAdDisplayRegistry in the factory calls AdDisplayComponentsModule.provideDefaultInterstitialAdDisplayRegistry with the storage controller and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for banners, rewarded and TTFTV interstitials are all moving to construct their concrete registry or processor directly. This one is the same pattern for DefaultInterstitialAdDisplayRegistry, which takes the AdStorageController<DefaultInterstitialAdUnitResult>. I would rather keep that uniform than leave one factory depending on a module method that is probably being removed.

I construct the registry with new, import its class, and keep the checkNotNull call and its message so the factory's shape and failure text stay the same. A constructor can't return null, so I reword the comment to drop the mention of the module. I still need to check that DefaultInterstitialAdDisplayRegistry has a public constructor taking the storage controller and that it is assignable to AdDisplayRegistry<BaseAdDisplayStrategy<DefaultInterstitialAdUnitResult>>. A test should assert that the factory returns a DefaultInterstitialAdDisplayRegistry bound to the given controller.